AudioService exposes methods whose names and parameters misdescribe what they do. seekTo actually fades every channel out, setChannelState's isMuteMode/enable flags actually choose delayed versus immediate start and streaming, and startPlayback's playCurrent means streaming. Callers get misled, so the API should say what it does.

Today setChannelState(channelId, isMuteMode, enable) forwards to the mixer's setPlayerFlag. That method ignores unknown ids, then calls startDelayed(enable) when isMuteMode is true and setStreaming(enable) otherwise. So the first boolean really picks delayed start and the second is a streaming flag. seekTo(positionS) goes to seekAll, which calls fadeOut on every channel, so the argument is seconds of fade, not a seek position. startPlayback(playCurrent) drives setPlayingAll, which runs startDelayed on each channel with that boolean. I want to rename these to startChannel(presetId, delayed, streaming), fadeOutAll(seconds) and startPlayback(streaming). The SoundMixer counterparts get matching names.

Renaming is clearer than adding comments, because the misleading names and parameters live at every call site. In the immediate branch, setStreaming becomes startNow on AudioChannel, so that class needs a look. The wake-lock update after startChannel and the notification refresh in startPlayback stay as they are. MeditationActivity's call sites need updating: the sleep timer's seekTo(6), playEffectInService, and startPlayback. The activity fields they pass probably need clearer names as well. The existing test should call startChannel with an unknown id and still confirm the wake lock is not held.